The shop models, including the static product lists for the product, grooming and walking sections, are wired to serialization and JSON-naming types with opaque names and single-letter methods such as a(), b(), c() and d(). They do not line up with the standard kotlinx.serialization and Gson APIs, so the code is hard to read and hard to keep building. The list element type has also moved to its newer model class. I want these models expressed against the standard libraries, with the same JSON keys, the same "absent means empty list" defaults and the same parcel layout.

Right now ShopifyProductStaticModel is annotated with i_2, and its fields carry vm.b_2 key annotations. Its serializer object builds a w1_2 descriptor, with each of product, grooming and walking registered through k(name, true) as optional. It overrides a(), b(), c() and d(). The decode loop in b() reads element indices and assigns each list when its index arrives. It also sets a bit in seen, and the seen-taking secondary constructor uses those bits to fall back to emptyList() for any field that was absent. The companion exposes serializer() returning that object. The parcel creator reads a size for each list and then that many StaticProductData entries through StaticProductData.CREATOR.

What needs to change is the vocabulary, not the logic. These members map directly onto kotlinx.serialization. a() is the descriptor accessor and b() is deserialize. c() is serialize, d() is childSerializers, e_2 is ListSerializer and p_2 is SerializationException. The key annotation maps to Gson's SerializedName. I can keep the short aliases as import aliases so the body reads almost the same, while everything resolves to real library types. The element type becomes StaticProductDataModel throughout: the field types, the nullable parameters of the seen constructor, the decode locals and the child serializers.

For the descriptor I use buildClassSerialDescriptor and give each element the descriptor of ListSerializer(StaticProductDataModel.serializer()) with isOptional = true. That carries over what k(name, true) expressed, and the element order stays product, grooming, walking, which is the order childSerializers returns. I keep a() as a plain function rather than an override, because callers may still use it. I point the class annotation at the hand-written object with `with =` so the plugin does not generate a competing serializer. The companion's own serializer() has to go, since the plugin probably supplies that accessor for a class annotated this way and the two would clash. GeneratedSerializer is an internal API of the library, so the opt-in it needs still needs a look.

In deserialize, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The result of decodeSequentially is still ignored, as it was before, so the loop always runs index by index. An unexpected index now throws SerializationException with the message "An unknown field for index $index" instead of passing the bare index. The seen logic does not change: input holding only walking still gives seen = 4 and two empty lists. The serialize override stays an empty body, so encoding is still not covered, and that needs a separate look.

On the parcel side, the newer model probably has no hand-written CREATOR field, so I read each entry through parcelableCreator<StaticProductDataModel>(). The size-first reading stays as it is, and a size of 0 still yields an empty list and reads nothing more for that field. The same conversion applies to ShopifyShippingProfile, Image and AppliedDiscountModel. Their nullable fields need `.nullable` descriptors, and ShopifyShippingProfile reads PriceBasedShippingRate through parcelableCreator in the same way. Callers of the removed companion functions, and any remaining uses of StaticProductData, need checking across the project.

A test should decode JSON holding only walking and confirm that product and grooming come back as empty lists. It should decode all three lists and compare them element by element. It should check that the descriptor names are product, grooming and walking, in that order, with each one optional. It should parse the same JSON with Gson to confirm the SerializedName keys. Finally, a parcel round trip with one empty and two non-empty lists should confirm that sizes and contents survive, including the zero-size case.